Several UI test classes each carry their own private copy of the same two helpers. One walks a view tree to list every view under a root. The other reads back the model Glide was asked to load into an ImageView. Among them are the image-loader test for game cards and news, the road-block ad test, the article test, the home test and the team-home test. The copies are identical and drift-prone, and every new screen test is tempted to paste them again. The tests should share one documented version of each helper and assert exactly what they assert today.

Right now FragmentImageLoadersTest ends with a private `views(root)` and a private `glideModel(view)`. `views` returns the root followed by a recursive flatMap over the children whenever the root is a ViewGroup. `glideModel` reads the tag stored under Glide's `glide_custom_view_target_tag` and cuts out the text between "[model=" and the next ", ". RoadBlockAdFragmentTest, ArticleFragmentTest, HomeFragmentTest and TeamHomeFragmentTest each declare the same functions, some only `views`. That is the whole problem: duplicated test plumbing with no single place to fix it if Glide's tag format changes.

There is already a shared test helper object, `Screens`, that these tests call for `settle`, `layOut` and `texts`, so it is the natural home. I'll add `views` and `glideModel` there as public functions with short KDoc. One says `views` includes the root itself and ignores visibility. The other says `glideModel` yields a URL or a resource id, or null. `Screens` needs an ImageView import; ViewGroup is already imported there. An extension function on View or a separate utility file would also work. But the call sites already speak in `Screens.` terms, and one object keeps discovery simple.

I have to keep the behaviour byte-for-byte identical. `Screens.texts` already exists and skips views whose visibility is not VISIBLE. The new `views` must not filter, because callers like ArticleFragmentTest apply `isShown` themselves. The card logos in FragmentImageLoadersTest call `.toInt()` on the model string to look up a resource entry name, so the substring logic must stay exactly as it is. HomeFragmentTest keeps its own private `texts`, now built on `Screens.views`. The existing `Screens.texts` is a different thing, so I won't merge the two.

In each test file I'll drop the private copies, qualify calls as `Screens.views` and `Screens.glideModel`, and remove the now-unused ViewGroup import. Other test files probably have copies too and still need a look. No new test is needed. The existing assertions on logo resource names, news image URLs, ad images and article images are exactly what should still pass unchanged.